Logging is scattered across several differently named helpers: a top-level `logx` function, plus `Logger` objects under `logging`, `app.log`, `app.logging` and `app.util`. ProfileActivity should log through the one shared common Logger, like the rest of the app, so there is a single place to control logging.

Right now ProfileActivity imports the free function `logx` from `logging` and calls it in two places. One is the destination-changed listener, which logs "destination" before calling `destination.r()`. The other is in setup after `NavigationUI.setupWithNavController`, where it logs "userLoged " plus `userLoggedIn`. Other view models, adapters and fragments are moving off their own `Logger` imports onto `co.cyrobex.common.Logger`, and this activity is the odd one out because it uses a bare function rather than an object. I will import `co.cyrobex.common.Logger` and call `Logger.log(...)` with the same message strings, so the output text does not change.

I should check that `Logger.log` accepts a single String the way `logx` did. I should also confirm nothing else in this file still calls `logx`, or the build breaks once the old import is gone. I am leaving the "userLoged" typo alone to keep the messages identical. There is not much to test here beyond the file compiling and the navigation listener still running `destination.r()` after it logs.